Several activities use bare magic numbers where the Android platform already provides named constants. SharedPreferences are opened with a literal 0 for the mode, and the rent-duration picker reports its result with a literal 1 that the caller then checks for. Readers have to know what those numbers mean, and the two sides can drift apart. The values should be expressed in self-explanatory platform terms, with no change in behaviour.

In JiCunActivity the success broadcast receiver reads "couponlistId" from the "chuwujuan" preferences, and onActivityResult reads the chosen address from the "dizhi" preferences. Both open their store with mode 0. BenDi_ChuWuJuanActivity writes "chuwujuan" with 0 as well. 0 is exactly Context.MODE_PRIVATE, so naming it changes nothing at runtime but says what is meant.

The YUEZUJIN branch accepts resultCode == 1, and YueZuJinActivity calls setResult(1, intent) in three places. 1 is Activity.RESULT_FIRST_USER. I am not switching to RESULT_OK (-1), even though the DIZHI branch uses it, because that would change the protocol. It would also risk a mismatch if I missed one of the setResult calls or another caller.

So I replace the number on both sides at once and keep the value identical. I also keep the existing checks for null data and an empty "yueshu" extra. Other callers of YueZuJinActivity, if there are any, probably still compare against 1, which stays correct but should be looked at. A test should confirm that choosing a month count still triggers jicunchaxun with the new yueshu, and that the coupon and address flows still read their stored values.